The popup and dialog view setup code still wraps each findViewById result in an explicit cast such as (ImageView) or (RecyclerView). With the generic lookup these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The setup should read cleanly and do exactly what it does today.

In SelectPayTypePop.initView, ivSelectZhiFuBao and ivSelectWeChat are assigned from contentView.findViewById with a manual (ImageView) cast. The same pattern appears in SelectRefundReasonPop, ShowBottomGridPop, SelectBrandPop, OpenNotificationDialog and TimeDialog. Because findViewById is generic, the compiler infers the type from the assignment target. The cast is therefore pure clutter. I drop it everywhere rather than converting to view binding, which would be a much larger change touching layouts and build config.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. In OpenNotificationDialog the lookups stay after setContentView, as the existing comment requires. The one build concern is that inference depends on a compile SDK where findViewById is generic, so that setting probably needs a quick check. No new test is needed. The existing screens should open and bind their views as before.